The "My Messages" screen doesn't refresh when new messages come in; the user has to leave and reopen it. Tapping a message that points to a photo gallery also opens the gallery without the right photo set. Both should just work.

Right now the handler in addMsgEvent has an empty switch, so every message falls to default and only goes to the superclass. The list only loads through LoadMsgTask elsewhere, so arrivals never show up live. The broadcast receiver probably already posts UiCommon.UPDATE_MYMESSAGE when messages arrive; I should confirm it targets this handler. I'll handle that code by re-running LoadMsgTask with the same loading and failure strings and storing it in loadTask. I'm choosing a full reload over inserting the new item locally because the task already fetches and binds the list. It's worth checking how overlapping reloads behave if messages arrive in bursts.

For the gallery, the bundle key is "photoId". Activity 1 probably reads "photoid", and Bundle keys are case-sensitive, so it gets nothing. I'll switch to "photoid" here and in MyMessageAdapter, which builds the same bundle. The receiving activity's key still needs a look. A test should check that posting UPDATE_MYMESSAGE triggers a reload and that opening a gallery gets the right id.